Every view model that talks to the API repeats the same inline block to turn a failed response into a user-facing message: parse the error body as JSON, take its msg field, and fall back to the HTTP status message. This duplication makes the behaviour easy to drift between screens. One shared way of extracting the error message is wanted, so every screen reports failures the same way.

In the favourites view model, both the favourites fetch and the favourite toggle handle an unsuccessful response with the same expression. It builds a Gson instance, reads result.errorBody()?.string(), deserialises it into ErrorBody inside runCatching, takes msg, and falls back to result.message(). The notifications, categories, home, stores, change-phone and profile view models repeat this nearly word for word, sometimes with an intermediate variable. I will move that logic into a single errorMessage function on Constant, which these view models already import. Each call site then shrinks to Constant.errorMessage(result), and the Gson and ErrorBody imports go from each file.

The helper has to keep the current semantics exactly. A body that fails to parse, is null, or lacks msg must still fall back to the response's status message. It must also stay generic over the Response body type, because the call sites wrap FullGeneral and General payloads. The error body can only be read once, so the helper should be the only place that consumes it. Tests should pin down three cases: a JSON body with msg yields that msg, malformed or empty JSON yields response.message(), and a null error body does the same.